In the micro-loan pay-bill dialog, the screen can crash while the user types an amount. This happens when the amount field's text cannot be read as a whole number. The spelled-out amount should simply not update in that case, and the dialog should stay open and usable.

The text watcher on the amount field spells out the amount with AmountFormatter.amountToLetters. It takes textWithoutComma, trims it, calls toLong(), and divides by 10 using integer division. The branch is reached only when the earlier condition fails, and that condition isn't in the lines I'm touching, so it probably doesn't rule out every bad input. If the text holds a stray character, or a digit run longer than a Long can hold, toLong() throws NumberFormatException. Nothing catches it inside the watcher, so the app crashes.

I'll wrap the setText/amountToLetters call in a try block that catches only NumberFormatException and logs it with Log.e, using the same tag style as CardToCardFragment's textWatcher. I could switch to toLongOrNull, but that would mean deciding what to show for null. Catching keeps the behaviour as it is for valid input; for bad input the letters view just keeps its previous text. The `!!` on textWithoutComma still throws if the value is null, and this catch doesn't cover that. A test should enter an overlong digit string and check that there is no crash and that the text is unchanged.